The player chooser dialog exposes its fields as raw types. `players`, `binding`, `excludedPackages` and `knownPlayers` are plain `List`/`Lazy`, so every caller, the tests included, has to cast elements to `PlayerItem` or `PlayerListBinding`. I want these fields properly typed so callers can read `players` and `binding` directly, without casts.

Right now `PririToDialog` declares `players` as a raw `List` and `binding` as a raw `Lazy`. `PlayerClickListener` therefore casts to `PlayerListBinding` and `PlayerItem` each time it checks the checkbox or reads an id, and the test helper `names` casts each element to `PlayerItem` to get its `name`. Giving the fields generic types (`List<PlayerItem>`, `Lazy<PlayerListBinding>`, `List<String>`) removes those casts at the source. Adding helper accessors would be the other option, but that just moves the casts around.

Once the fields are typed, the listener and the test can drop their casts and the now-unused `PlayerItem` import. I am also cleaning up leftovers in the listeners and the dialog: the `Intrinsics` null checks on captured values, the unused `preferences` local, and the magic constants 128, 0 and 0. This work should not change behaviour. The existing chooser test should still list the players by name and remember the default without any edits to its assertions.